The article domain model names its fields after things they do not hold. The detail UI mapper reads the like count from getPosition, the comment count from getPriority, and the week shown from getIndex. The phase comes from getRevision, "is like" from isFeatured, and "is bookmarked" from isVisible. The three lists are shifted too: CMP categories sit in categories, categories in sections, and sections in gallery. A mapping like this can only be read with the translation note on the response class, and it invites mistakes. The fields and getters should carry the names the UI and the JSON already use, and the detail screen should show exactly what it shows today.

Today the factory's fromDomain copies each Article value into a DetailArticleUiModel field that has a different name. It assigns totalLike from getPosition(), totalComment from getPriority(), weekShown from getIndex(), phase from getRevision() and isLike from isFeatured(). The final constructor argument comes from isVisible(). The list fields are also offset by one: cmpArticleCategory is built from getCategories(), categories from getSections(), and sections from getGallery(). Each of these is correct only because the response's toDomain passes values positionally into a constructor whose parameter names mean something else. The doc comment on the response class exists to explain that translation.

The fix is a rename in Article. Its fields, constructor parameters and accessors become totalLike, cmpArticleCategory, totalComment, weekShown, isLike, isBookmarked, categories, phase and sections. That way the getter names match the UI model and the JSON meanings, and the mapper reads straight across. I could leave Article alone and only add comments in the mapper, but that keeps the trap in place. The Article constructor is long and positional, and several neighbouring Strings and the two booleans share a type, so a misread name leads to a silent swap. Renaming is the only option that makes the code say what it does.

The risky part is the list names. "categories" and "sections" already exist on Article with the wrong meaning, and they are reused with the right one. After the rename, getCategories() must feed the UI's categories and no longer cmpArticleCategory. getSections() must feed sections and no longer categories. Stale callers would still compile and return the wrong list, so every other caller of Article's old getters still needs a look, probably starting with ArticleRepositoryImpl. In the response class only the visible property becomes isBookmarked, and the @SerializedName("bookmarked") key stays the same. The positional order of the Article constructor does not change, so toDomain's arguments line up as before. The stale comment listing the old meanings can go.

Nothing about null handling moves. Each list is still mapped only when it is non-null, using collectionSizeOrDefault with 10 as the fallback size. Media is still converted only when present. The required strings are still checked in the constructor after the list mapping has run. The mapper's result should be the same value for value, so this is a pure rename.

A test should build an Article with a distinct value in every renamed slot: different like, comment, week and phase numbers, different like and bookmark booleans, and three distinguishable lists. It should then assert that fromDomain places each one into the matching DetailArticleUiModel field. A second test should send a JSON reply through DetailArticleResponse.toDomain and then through fromDomain, to confirm that "bookmarked" and the three lists end up in the right UI fields.